The NetworkModule provider factories, LoginService among them, refer to their DI contracts through short, unclear names: the factory interface, the provider type and the null-check helper. Readers cannot tell what these factories implement or depend on. They should refer to the real dependency-injection library types by their full names, and their behaviour should stay exactly the same.

NetworkModule_ProvideLoginServiceFactory implements ad.c_2 and keeps its LoginService source in a field of type dn.a_2. The constructor and the static create take that same dn.a_2. The static provideLoginService calls a.a_2.h on the service and then returns the same LoginService as ILoginService. These names say nothing about the contract. From the way they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I want to write those fully qualified names in place of the short ones. I prefer that to adding imports or renaming the short types, because full names make the intent obvious at each use site. The other NetworkModule factories, such as GeoFilterRepo, AdsRepository and AuthUseCases, have the same pattern and need the same treatment so that all of them stay consistent.

The method name h stays as it is. I still need to check that the target Preconditions actually has h with the same meaning. The raw Provider type stays without generics, which matches what is there now. Nothing else should change: the returned object is the same one the provider supplies, and nothing is cached. A test should confirm that provideLoginService returns the identical instance, and that create still builds a factory that compiles against the new types.